When forward engineering runs a DDL script, errors collected along the way are never shown to the user once the run ends. This includes failures the user chose to skip and a script that cannot be parsed. The user needs one summary of all errors at the end, so nothing fails silently.

ForwardEngineerJob builds a MultiStatus named status while it runs. Statement failures and the connection-close SQLException are added to it. A script that cannot be parsed is probably recorded there too. At the end, after connection.close(), the method just returns, so nothing is reported. With "Skip All Errors", any later failure is never asked about, so the user never learns of it. A parse failure that gets no per-statement dialog would also go unseen.

After the close block, I plan to check status.matches(IStatus.ERROR). If it matches, I open an ErrorDialog with the whole MultiStatus, titled Messages.DDL문_수행. The job runs off the UI thread, so I wrap the call in Display.syncExec and copy status into a final local for the Runnable. Reusing the MultiStatus is simpler than a second dialog type and lists every child under Details. Tests that close dialogs automatically must now also press OK on the ErrorDialog. ForwardEngineerJobTest should check that a failure skipped without a prompt appears in the details, and that an unparseable script is reported at the end.